The SVGA playback callback in CarShowSvgaView is written against an interface and methods with unreadable names (uuxdfg_2, uuhab1, uue7nb, uuxk9i). This makes the car-show animation lifecycle hard to follow and hard to maintain. It should use the library's meaningful callback names.

The anonymous svgaCallback in CarShowSvgaView implements com.opensource.svgaplayer.uuxdfg_2. onPause already has a readable name, but the other three methods do not. The frame-step method shows frame 0 and triggers onStart, and the finish method calls finishShow. Anyone reading it has to guess which callback is the repeat, which is the step and which is the finish. The interface is shared with other implementers, such as the JaldeVikComponent callback and SvgaEmotionDecorator's SvgaAnimationCallback. So the interface itself is renamed to SVGACallback, with onRepeat, onStep and onFinished, and every implementer moves over together. Otherwise the project stops compiling.

Here I only rename the type and the overridden methods. The bodies stay exactly as they are. That includes the existing behaviour around finishShow lacking a guard and visibility depending on frame 0, which the comments describe. Other implementers and any call sites that invoke the old names still need a check. Tests should confirm that onStep with FIRST_FRAME still makes the view visible and that onFinished still reaches finishShow.